Clicking the menu button on the victory screen does not reliably take the player back to the title screen. In singleplayer the client never actually disconnects. Leaving should work the way the game's own pause-menu exit does, whether singleplayer or multiplayer, so the run ends cleanly.

Right now the menu click resets ISRSession and then branches on mc.method_1496(). On the integrated server it only calls method_8525 on the world (if field_1687 is non-null). Otherwise it only calls method_18099. Neither branch opens a screen. So in singleplayer the client stays attached to the integrated server, and in either case nothing explicitly lands the player on the title screen. The death screen's leaveGame helper has the same split, so I'm fixing both to match what the game menu does. That sequence is: close the world's connection if a world exists, always call method_18099 to disconnect, then open a new class_442 via method_1507. The branch goes away because the same three steps apply in both modes.

A test should click through to leave. It should then assert that the screen is a class_442 and that method_1496() is false, so we know the integrated server really stopped. ISRSession.reset() should still run first, and the selected mob should come back null.